When I open an existing region layer for editing, the seekbars move to the stored opacity and weight, but the percentage and weight labels still show defaults. The polygon preview also keeps the default style and fill color. Both should show the layer's saved style.

The setup code replaces the field defaults with values from the layer's uniform config and sets the fill opacity, stroke opacity and stroke weight seekbars. The comment assumes setProgress then pushes those values to the polygon. That does not hold everywhere. Nothing pushes the stored fill or stroke color, since no seekbar carries them. And onProgressChanged probably does not fire when the new progress equals the current one, or it may not reach the labels at all. So the text views and the preview stay on the defaults.

I won't rely on listener side effects. Right after the seekbars are set, I write the labels myself. Fill opacity and stroke opacity show the progress times ten plus "%", which matches the existing progress mapping. The weight label shows region_stroke_weight. Then I call layerRegionDrawPress.setPolygonStyle once with all five stored values and update the comment to match. A test should open a layer whose stored values differ from the defaults, and one whose values equal them. In both cases the labels and the polygon style should match the stored config.